Trust managers built with the thumbprint string "NOCHECK" accept any server certificate instead of comparing thumbprints. Every thumbprint given to a pool should be compared against the server's certificate, with no special value that turns the comparison off. Then a connection succeeds only when the thumbprint actually matches.

Today `checkServerTrusted` in `SSLs` returns at once when `thumbPrint` equals "NOCHECK". Only otherwise does it take `x509Certificates[0]`, work out its thumbprint and, probably, compare that with the configured one. So a pool built through `SelsarioHttpClientBuilder.custom().pool(1, 1, "NOCHECK")` connects to any host. I want the thumbprint handed to the pool to be the one that counts, whatever string it is. The simplest fix is to delete the early return. I don't want to gate it behind another flag, because that would keep a second path that skips the comparison.

Callers that currently pass "NOCHECK" will start failing, so I still need to search the project for that literal. In the existing pool test, the pool built with `real.toString()` should still return 200. I'll add a case where a pool given "NOCHECK" gets `bodyString` "network error" from `HttpClientUtil.post`, and update the comment to say that no value skips the check.